Several helpers in AppUtils, and some callers elsewhere, put a value into a local variable and then just return it. isUserAppPackage also wraps an equals result in a redundant ternary. This clutter makes simple methods harder to read and trips static-analysis warnings. They should return directly, with no change in behavior.

Right now isUserAppPackage computes "com.lenovo.lsf.user".equals(context.getPackageName()) and passes it through "? true : false". That ternary does nothing, because equals already gives a boolean. It then stores the result in a local only to return it. The icon-loading method near line 434 has the same pattern. In its else branch it decodes the jpg under "/.lenovo/" into iconBitmap and returns that local. Neither local is used anywhere else, so I can return the expression itself. The same pattern shows up in IdConfig.isAccountContactEnabled and AuthTask.doInBackground, and those get the same cleanup.

I want the literal to stay first in the equals call. That way a null package name still gives false and does not throw. The file.exists() guard that returns null stays as it is. decodeFile can still return null for a bad image, same as before. Each method keeps its semantics, so there is nothing new to test. I would only confirm that isUserAppPackage returns true for the exact package name and false for others.